When a partner rates a customer on a phone set to Indonesian, the submitted rating has to be folded into the customer's stored rating correctly. Indonesian writes decimals with a comma (4.7 becomes "4,7"), so any step that rounds ratings as text and reads them back can break. Nothing covers this locale today. A regression test is wanted that submits a rating under Indonesian settings and checks the resulting average.

The existing tests in PartnerBookingRulesTest drive the rating screen, IncomingBookingRatingActivity, under Robolectric's default locale. In that locale the decimal separator is a dot, so text rounding followed by parsing goes unnoticed. I suspect the code that computes the customer's new rating rounds through a formatted string and then parses it as a number. I still need to look at that code to confirm. On an "in-rID" device that string would contain a comma. Parsing it would then fail or produce a wrong value, and the booking would not reach its rated state. I won't change production code here. I'll add a test that pins the behaviour under Indonesian settings.

I'll use Robolectric's @Config with qualifiers "in-rID" on this single test rather than changing the locale for the whole class, so the other tests keep their current conditions. The test follows the existing flow. It opens MitraHomeActivity first and takes AYU's booking 15. It records AYU's rating before submission, sets the RatingBar to 4, enters the review "Ramah" and submits. It then idles until the booking status is 17. Finally it asserts that AYU's rating equals (before + 4) / 2 within 0.01. The tolerance leaves room for rounding while still catching a dropped or misread decimal part.